The template lookup code spells out its separators and file suffix as bare string literals: "::" for UML qualified names, "/" for dictionary keys, "." for type names, and ".vm" for template files. Each occurrence also carries a non-externalization marker. The same values are repeated across the template helpers, so the separators and suffix are not defined in one place, and the markers add noise. The shared constant that holds "/" is also named as if it were a backslash.

I want these values to come from the shared template constants, with the "/" constant given an accurate name. Generated file names and lookup keys must not change.

TemplateSite already implements TemplateConstants, which defines UML_TAG as "::" and DOT as ".". Even so, the site builds every key and file name from literals. It turns a namespace's qualified name into a dictionary id by replacing "::" with "/", and a null name becomes "". It builds candidate template names such as metaName + "-" + container + ".vm". Type names are rewritten with "::" replaced by ".". A key is formed as id + "/" + file. When a key is not in the dictionary, the lookup walks up the id by cutting at the last "/". When the dictionary is filled, only paths ending in ".vm" are kept. Each literal is paired with a //$NON-NLS-n$ marker.

The problem is duplication, not behaviour. The same separators appear in UMLElementsHelper and other helpers, and TemplateUnit hard-codes "{Unit}.vm" even though TemplateSite already has a UNIT_TEMPLATE name. The constant for "/" is called BACK_SLANT, which is wrong, so nobody would reach for it. I'll rename it to SLASH and replace the literals with UML_TAG, DOT, SLASH and a template file extension constant. Because the class implements the interface, the constants can be used unqualified.

Externalizing these strings into a message bundle is not the right fix. These are structural separators, not user-facing text, and translating them would break lookups. Named constants fit, and they let the NON-NLS markers go. Where a line still has literals, such as "-" or "", the marker count has to match what remains. That is why some lines keep a single //$NON-NLS-1$ and others drop the marker entirely.

replaceAll takes a regex and a replacement string, so I need to check that the values behave the same there. "::" has no special meaning as a pattern. "/" and "." have no special meaning in a replacement string, where only "$" and "\" matter. lastIndexOf(SLASH) is a plain string search. The results are therefore identical. A null qualified name still gives "", and an empty id still makes the key the bare file name. For a name without a qualified name, the candidate is still metaName plus the extension.

Other parts have to move together. Every use of BACK_SLANT needs to switch to SLASH, and the whole project has to compile against the new name. UMLElementsHelper gets the same UML_TAG to DOT replacement. TemplateUnit should return TemplateSite.UNIT_TEMPLATE, and I still need to confirm that this constant equals exactly "{Unit}.vm". The same goes for the extension constant, which must be exactly ".vm", or the dictionary filter and every candidate name would change silently. The related changes elsewhere, such as the model-doc markers, the merge XML name and the JDT preference and option keys, follow the same idea and should be checked for exact equality too.

Tests should confirm the output is unchanged. A namespace "a::b" should produce the id "a/b". A property whose type is "p::T" should produce the candidate "Prop-p.T.vm". A lookup for "a/b/x.vm" should fall back to "a/x.vm" and then to "x.vm". A null qualified name should search only the root. The dictionary should admit "foo.vm" and reject other suffixes. The unit template default should still be "{Unit}.vm".